The `TextContent` and `ScrollableContent` composable helpers type their modifier parameter as the opaque `r11`. This hides what the value is and makes call sites and signatures hard to read. Give this parameter a meaningful modifier type throughout these helpers, matching how related components such as `SurfaceComposable` and `ButtonContentLambda` are being typed. Behaviour must stay exactly the same.

Right now `TextContent` and `ScrollableContent` take the modifier as `r11`. Both copy it into a local `modifier1`, and when the `defaults & 2` bit is set they OR `0x30` into the dirty mask. Nothing in that logic depends on what the type is called. The problem is readability: `r11` says nothing, while related classes like `SurfaceComposable` and `ButtonContentLambda` are moving their modifier fields and constructors to `Modifier`. So I retype the parameter and the local `modifier1` to `Modifier` in both helpers and leave the composer calls, group keys (`1809465675`, `292247417`) and dirty-bit handling untouched.

The main risk is callers. `ErrorMessageLambda` now builds its modifier as `UiModifier` and wraps it with `SemanticsModifiers.semantics` before passing it to `TextContent`. I still need to confirm that this value is assignable to `Modifier`, and I need to check every other call site across the project. I'm keeping the change to a rename rather than adding adapters or overloads, so there is a single signature. A compile of all callers is the real check. Beyond that, a rendering of `TextContent` with an explicit, non-default modifier (`defaults` 131068) should behave identically.